In the VAULT lookup loop of the database upgrade code, the names are confusing. `id` and `guid` hold cursor column indexes, while `vid` and `g` hold the values read from each row. Rename them so the loop reads clearly and the upgrade code is easier to maintain. Behaviour must not change.

In `VaultDatabaseUpgrade`, the code queries the VAULT table for one server's rows and reads the Id and Guid columns. It stores the column indexes in `id` and `guid`. Inside the do/while loop it reads each row into `vid` and `g` and puts them into the `guids` map, with the GUID as key and the vault id as value. Calling an index `guid` and the actual GUID `g` invites mistakes, such as passing the index where the value is meant.

I'll rename the indexes to `idColumn` and `guidColumn` and the row values to `vaultId` and `guid`. Keeping the index names close to the column names ties each index to its column. This matches the descriptive renames being made in other classes. Only local names change. The query, the `getCount` guard, the cursor iteration, the map key and value, and the `close` call all stay as they are, so existing upgrade tests should pass unchanged.